The live test and the network test each build their own throwaway HTTP server on 127.0.0.1 that answers every request with a fixed body. This setup is duplicated. One shared way to start such a fixed-answer server is wanted, so the two tests stay consistent and shorter.

In LiveTest, the test that checks the announcement dialog first stops host.feed. It then creates an HttpServer bound to 127.0.0.1 on the feed's former port, registers a root context that sends a 200 with the patched body and closes the exchange, and starts the server. NetworkTest does almost the same thing to serve a maintenance status, but it binds to port 0 and builds the body inside the handler. The only real differences are the port and the bytes, so the common piece belongs in AppHost, which both tests already use.

I'll give AppHost a static helper that takes a port and a body, where 0 means any free port, and returns the started server. Returning the server matters because callers still need getAddress().getPort() and need to stop it in their try/finally. NetworkTest now encodes its body up front, which is equivalent. Both tests then lose their InetSocketAddress imports and AppHost gains it. This is a pure refactor, so the existing assertions on the dialog message and the network error should pass unchanged.